The factory that supplies RestartDeviceUseCase from NetworkTopologyDomainModule depends on an injection-provider interface and a null-check helper in a package called `unnamed`. It is unclear what that package is, and it does not line up with the Dagger and javax.inject types the rest of the injection setup is moving to. This factory should use the standard Dagger factory and provider contracts and Dagger's null check for values returned by provides methods. Its behaviour must stay the same, and it should stay consistent with the sibling network settings factories that are being moved the same way.

Today NetworkTopologyDomainModule_ProvideRestartDeviceUseCaseFactory implements InjectionProvider from the `unnamed` package. It keeps the module plus two raw InjectionProvider fields, repositoryProvider and providePreloadDataProvider, and exposes a static create that passes them to a private constructor. The static provide method calls provideRestartDeviceUseCase on the module with a TopologyRepository and an AccountPreloadDataProviderUseCase. It then checks the result with NullChecks.checkNotNull before returning it. The construction and call path are fine. What is wrong is the dependency on the unclear `unnamed` types. The NetworkSettingsDomainModule factories for the Wifi, router, port-forward/UPnP and DNS use cases are all being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one should match them.

The fix is a type swap only. The class implements Factory. The fields and the constructor and create parameters become Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger check intended for results of provides methods, rather than a general not-null check. The field names, the argument order and the body of the provide method stay as they are. The Javadoc on create still warns that both providers share one raw type, so swapped arguments compile and only fail with a ClassCastException in get(). I update it to name Provider. Adding generic type parameters would be a separate, larger step, so I keep the types raw here to match the siblings. Other modules' factories that still import from `unnamed` probably need the same treatment, and that needs a look.

A test should build the factory through create with stub providers and check that get returns the use case the module gives back. It should also check that a null from provideRestartDeviceUseCase makes the null check throw rather than return null.